The LazyColumn builder lambdas check their receiver for null through an opaque helper, wx.k_2.f, whose purpose is unclear when reading the code. The check should be the standard Kotlin runtime null-parameter check, so the intent is obvious and it matches the rest of the project.

In AbhaFormContent.invoke the incoming scope is cast to k0.g0_2 and then passed to wx.k_2.f with the name "$this$LazyColumn" before any items are added. Judging by its arguments, that call is a not-null assertion on the receiver, but the name tells a reader nothing. Other LazyColumn builders and composables in the project use the same helper, including an equality check through wx.k_2.a. I am moving them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter here, and areEqual where wx.k_2.a is used.

I keep the parameter name string exactly, because it probably goes into the exception message. The call also stays first in invoke, so a null scope still fails before bl.a_2.b registers the mobile_number item or the keyless header. A test should pass a null scope and expect the null-parameter exception naming "$this$LazyColumn". It should also check that a real scope still receives the items in the same order.